In the buy-ability result screen, the affordability calculation stores the compound growth factor, (1 + monthRate) raised to the number of months, in a variable called `temp`. The name hides what the value means. Rename it so the annuity formula reads clearly, with no change in behaviour.

The result activity converts the yearly rate to a monthly one. It raises 1 + monthRate to years * 12 and stores that in a float named `temp`. It then computes the present value of the monthly payments as (temp - 1) * monthPay / (monthRate * temp) and adds availableMoney. The nearby comment uses the same name, saying that at 0.005 over 240 months "temp is about 3.31". That value is the compounding growth factor of the annuity. `temp` says nothing about that, so a reader has to work out the formula to trust it.

I am renaming the local to `growth` and updating the comment to match. The arithmetic and the order of operations stay exactly as they are, so the formatted output is unchanged. I am not extracting a helper or restructuring anything, because the variable is only local. The existing notes stay as they are: a zero rate would divide by zero, and the price per area divides the total rather than the loan part. A regression check can pin the known case: 240 months at 0.005 gives about 139.6 per unit of payment.